The comment row in the post detail screen depends on a global "current host activity" and on scattered helpers. Tapping a nickname or avatar opens the user centre as a web page rather than the in-app profile screen. Reply, long press, praise, send-flower and delete each go through their own path instead of sharing one flow. The row should take its host from the screen it sits in, open the native profile page for a user, and reuse the package's existing comment actions. That keeps behaviour the same wherever a comment row appears and stops it from breaking when the global host is stale.

Right now CommentItemView gets its activity from CommentManager.hostActivity. If that is not a FragmentActivity, it falls back to an empty anonymous FragmentActivity. The view model comes from getActivityScopeViewModel on that activity. Nickname and avatar taps build LocalUrlConfig.USER_CENTER_URL plus "?userId=" and open it with openWebViewUrl. A tap on a non-main-post comment posts the item to viewModel.commentEntity. A long press goes through CommentHelper.commentLongPress. Praise calls PostUtils.praiseComment and then updates the like count and status itself. Sending a flower chains getExchangUrl into sendFlower. The delete dialog deletes when its dismiss result is 0. The delete call goes directly to CommunityServerHelper.apiService.deleteComment.

The root problem is the global host. A row shown inside a different activity than the one CommentManager last recorded resolves dialogs and view models against the wrong screen. So I take the host from the view's own context and keep the anonymous fallback as a last resort. I create the view model with a plain ViewModelProvider on that activity. The fallback case still needs a look, because a view model scoped to a throwaway activity is probably never observed by anything.

The package already has helpers for most of these actions: verifyLongClickMenuAndShow, PraiseCommentAction, SendFlowerAction and DeleteCommentRequest. Today they are file-private, so the row cannot reach them and keeps its own copies. I make them internal and call them instead of growing CommentHelper or PostUtils further. That puts each behaviour in one place. PraiseCommentAction flips the praise, redraws the icon and count, and notifies the list. That replaces the inline callback that read isPraise back after the call. SendFlowerAction updates the given item in place. For profile navigation I use the DRouter route "/user/profile" with a "uid" extra, so the native page opens instead of a web view. A null refUser id gets passed through as a null extra, and the profile page should be checked for how it handles that. The reply tap now calls onReply(item) rather than writing to commentEntity; I need to confirm onReply is reachable from this class.

Some adjustments follow from other signatures. setHighlightClick takes highlightColor rather than hexColor. The confirm dialog's dismiss listener now delivers a boolean, and only true triggers doDelete; I should check that every dialog type used here reports the confirm case as true. verifyLongClickMenuAndShow takes both a comment and an item, and I pass the same comment for both. userId and commentId default to empty strings for SendFlowerAction.

DeleteCommentRequest.execute returns null when the service, the call or the body is null. The surrounding code counts only a result of exactly "true" as deleted and shows the generic server error toast otherwise. I need to make sure a null response takes that error path rather than throwing. Elsewhere, PostModuleAdapter moves to lambda-style throttle listeners and to item.user fields. PostViewModel reads PostUtils.getCustomTemplate(). Those belong to the same cleanup but don't affect this row's logic.

Tests should check the following. Tapping a nickname or avatar starts "/user/profile" with the right uid. A confirming dismiss deletes and a cancelling one does not. A null or non-"true" delete result shows the error toast. Tapping the main post itself does nothing while another comment triggers a reply. A praise tap leaves the icon and count consistent with the comment's stored state. The host should be the FragmentActivity the row is attached to.